When an app download from the app wall fails, for example because the file cannot be fetched, tapping the same link again should start a fresh download. Today the wall appears to go on treating that link as in progress, so the user is stuck until the app restarts. Separately, an offered app that has no launcher activity should still earn the user their coins once it is installed, even though there is nothing to open afterwards. Both cases need fixing where necessary and covering with tests, so that these coin-earning paths can't quietly break.

In WallActivity, tapping a wall link records the file URL in downloadingApkSet while the download runs. The download handler reacts to the messages FileDownloadMonitorThread posts: progress updates and DOWNLOAD_FINISHED, which finishes the notification and goes on to the installer. Nothing in that handler deals with DOWNLOAD_EXCEPTION. So after a failure the URL probably stays in downloadingApkSet, and every later tap on the link is treated as a download that is already running. The fix is a DOWNLOAD_EXCEPTION case that removes fileDownloadJob.getFileUrl() from the set, so the address can be tapped and downloaded again.

I considered clearing the set entry in a wider place, such as a finally around the download or on every tap. But the handler is already where the wall learns how a job ended, and it is where DOWNLOAD_FINISHED does its own cleanup. Handling the exception message there keeps all the state changes on the main thread, in the same switch. The notification for a failed job probably needs its own look later. For now the point is only that the link can be used again.

The test helper installDownloaded always calls install(), which registers the package with its launcher activity. Then it broadcasts ACTION_PACKAGE_ADDED and returns the launch intent. I want a boolean parameter that skips install(), so the same flow can be run for an app with nothing to launch. That changes every existing caller to installDownloaded(true). The new test appWithoutALauncherStillEarnsCoins calls it with false and expects a null launch intent. It also expects the wall title to show 20 coins, the same as the normal install path. That pins the rule that earning coins does not depend on being able to open the app afterwards. If the production code turns out to assume a launch intent exists, this test will show it, and that code will need a guard.

For the failure test, the cleanest way to make the download fail is to take the served file away from the test server: rename it to a ".kept" sibling before tapping. After the tap I join every live FileDownloadMonitorThread, so the failure has definitely happened. Then I idle the main looper, so the DOWNLOAD_EXCEPTION message reaches the handler. Only after that do I rename the file back. If I restored the file before the handler ran, the test could pass without exercising the fix.

After the file is back, I reset ShadowToast and tap the same link on the same WallActivity. The test expects the "正在下载，请稍后..." toast on that retry tap. Then a full installDownloaded(true) must complete, with the launch intent pointing at PKG. Without the handler change, the second tap should not start a new job, and installDownloaded would time out waiting for the installer.

A related spot in AppWall needs fixing at the same time. AppWall compares url against "" with != and needs equals instead. Otherwise an empty url overwrites WallActivity's URL, when it should leave it as it was, the same as a null one. The existing test that taps through the earn-coins button keeps working once its call is updated to installDownloaded(true).